The drawing format's shared polyline XML encoder and decoder libraries are reached through several different holder names across the shape suppliers. That makes the code confusing to navigate. The 3D polyline supplier should use the same consolidated polyline encoder and decoder as the 3D buffer formats, with its encoding behaviour unchanged.

Right now the 3D polyline supplier builds its encoder library from PointListXMLLibraries.BaseSchemaEncoderLibrary. It passes the 3D point list marshaller factory and a list holding TLcdXYZPolyline and TLcdLonLatHeightPolyline. Decoding uses a BaseSchemaDecoderLibrary with no class list. Other suppliers, such as the 3D buffer formats, reach the same concept through BaseSchemaLibraries instead. That is why I'm consolidating the polyline encoder and decoder into PimModel as PolylineEncoderLibrary and PolylineDecoderLibrary. The marshaller factories are also being renamed from FACTORY to factory, and the polygon code moves to ShapeMarshallers and MarshallerFactory.

In this supplier the change is a plain swap of the type. The same factory and class list are passed, so encoding should stay as it is. The new encoder has to accept both a list of classes and a single class, because Buffer3DFormat and VariableBuffer3DFormat pass TLcdLonLatHeightPolyline on its own. The comment about decoding having no class list still holds. A round-trip test for both polyline classes would confirm that nothing changed.